The network test class covers the authentication header on each request and the channel it carries. It does not cover how a server answer reaches the caller's observer. Nothing currently confirms three paths. A successful response must hand its data to the success callback. A response with a non-success code must surface the server's message as a failure. A request that fails outright, such as a refused connection, must report the failure with its message. In every case the finish callback must run afterwards. A test should lock down that order so later refactors of the observer cannot silently break callers.

The existing tests exercise the header interceptor and the channel reader. They stop there, so the shared observer that every screen subscribes with has no coverage. BaseObserver is meant to unwrap a BaseResponse and split it three ways: data on success, the server's message on a refusal, and the exception message on a transport error. After each of those it calls onFinish. I want a test that fixes both the branching and the ordering. Callers probably hide loading indicators in onFinish, so it has to run after the other callbacks and not be skipped.

I won't mock a network call here. Instead I build the responses the way the app receives them. Gson parses real JSON into BaseResponse<CustomerServiceResponse> through a TypeToken, so the fields are filled by the same deserialization path the app uses. One body has code 200 and a data object with an info field. The other has code 401 and a Chinese login message. I push each body through Observable.just and subscribe the observer. The transport case uses Observable.error with a ConnectException, which mimics a refused connection without any server. Everything runs synchronously on the subscribing thread, so the order of the collected events is deterministic. No schedulers need to be involved.

One detail matters: the same observer instance is subscribed three times. That only works if BaseObserver keeps no state that blocks resubscription. Its disposal handling probably still needs a look. If it did block, the later events would go missing and the test would show it. The expectation also assumes that the refusal message is passed through unchanged and that the exception's getMessage is what reaches onFail. I should confirm both against BaseObserver before trusting the expected strings. I also need to confirm that success is decided by code 200.

No production code changes. The test needs new imports for Gson, TypeToken, the two bean classes, BaseObserver, RxJava's Observable, ConnectException and the list utilities. The class comment should widen to say the tests now cover how answers reach their observer. The single assertion compares the full event list: success with the data, finish, the refusal message, finish, the connection message, finish.